The tests in this library still use the "ibps" prefix for the test application names, the cache region keys and the PostgreSQL schemas, tables and script names they work with. That prefix belongs to a product name and not to this library, so the test fixtures read as if they were tied to it. The test identifiers should use a neutral "lib" prefix throughout instead, and every test should keep behaving exactly as it does now.

In the cache-loading test, the class-level property source sets spring.application.name to ibps-test-boot and sets the bootstrap delay switch com.lc.ibps.initialzation.ibpsBoot.cache.delay to -1. The Caller configuration builds an ItemCacheLoading for the "ibpsBoot" region and a Tick for "ibpsBootFast". The period test checks an unknown "ibpsBootUnknown" region, expecting it to fall back to 43200. The disable test flips com.lc.ibps.initialzation.ibpsBoot.cache.enabled. The region name is part of every per-region property key, so the rename has to go through all of them together: the delay key, the enabled key, the two constructor arguments, the unknown region and the comment saying that ibpsBootFast is 10, 1s. If any one is missed, a switch stops matching its region, and the test either fails or quietly passes for the wrong reason.

I keep the com.lc.ibps package segment in the property keys. That segment comes from the framework's own configuration namespace, not from a test identifier. The same goes for the "cache.enabled" global switch. Only the region part, ibpsBoot, becomes libBoot. The periods this test expects, 1800 for the main region and 10 for the fast one, probably come from region expiry settings in test resources that are keyed by region name. Those resources need the same rename, or getPeriod will drop to the default. I should check them and not assume.

The sibling tests follow the same pattern. The upgrade and initialize tests rename their schemas, tables and the lock name built from the application name. Their SQL script files on the classpath have to move with them. The tenancy schemas change too. No assertion changes in value. The tests should still pin down the same periods, the repeating tick and the empty repository when caching is off.